The gamification screen crashes when the user leaves it while a request is still in flight and the server then answers with an empty body. This affects the calls for available boxes, user progression, claiming a box, exchanging points and user history. The presenter then tries to hide the progress indicator on a view that no longer exists. The empty-response path should quietly do nothing once the screen is gone instead of crashing. If the view is still attached, it should behave exactly as it does now.

In GameInfoPresenter, each Retrofit callback's onResponse first checks whether response.body() is null. If it is, the callback calls getView().hideProgress(), shows an error dialog through Utils.showErrorDialog with the request name and serialized body, and returns. These callbacks arrive asynchronously, so the view may already have been detached from the presenter. In that case getView() is probably returning null, and calling hideProgress() on it throws a NullPointerException. The same pattern repeats in all five handlers: GetAvailableBoxes, GetUserProgression, ClaimBox, ExchangePoints and GetUserHistory.

The smallest fix is to return early from the null-body branch of each handler when getView() is null. I also skip the error dialog there. It takes a context that may belong to a finished screen, and it makes little sense to show an error for a screen the user has already left. One alternative is to cancel the calls on detach, but that means tracking Call objects in BasePresenter, which is a larger change than this crash needs.

I am limiting this to the empty-body branch. The success paths and onFailure probably also touch getView() and still need a look for the same problem. A test should detach the view, deliver a response with a null body to each of the five callbacks, and assert that there is no crash and no dialog. A second test should confirm that with the view attached, hideProgress and the error dialog still happen.